The address screens still read place data through the older accessors of the Places SDK's `Place` object: address text, coordinates and name. These accessors are deprecated, so they produce warnings and will break when the SDK drops them.

The add-address map screen, its view models, and the pickup and search flows should use the current accessors instead. Behaviour must not change. The same label text, map camera moves, store lookups and saved latitude/longitude should come out as today. That includes the place the screen builds by hand from a stored address when editing one.

Today this fragment takes everything it needs from a `Place` through `getAddress()`, `getLatLng()` and, when it builds a place, the builder's `setAddress`, `setLatLng` and `setName`. `showPlace` posts the place into `viewModel.selectedPlace`. It toggles `labelText4` depending on whether the address text is non-null and non-empty, and writes that text into `labelText5`. `selectPlace`, `onSearchPlaceSelected` and the current-location callback all call `moveCamera` with the place's coordinates. `resetMapForPlace` redraws the map only when the place and its coordinates are non-null. The save path reads latitude and longitude off `selectedPlace.getValue()` to build an `Address`. `onMapReady` turns a stored address into a `Place` so an edit starts from the saved landmark, coordinates and name.

The reason for the change is that these are the deprecated accessors of the Places SDK. The replacements carry the same data under new names: `getFormattedAddress` for the address text, `getLocation` for the `LatLng`, and `getDisplayName` for the name. The builder has matching setters. I want a like-for-like rename and no redesign, because each call site depends on the exact value it reads today. For example, `getLocation()` still returns a `LatLng`, so `.latitude` and `.longitude` keep working and `moveCamera` keeps its signature.

I considered adding a small helper that wraps `Place` so the field names live in one place. The call sites are scattered across several view models, though, and a direct rename keeps each one readable and easy to check. A wrapper would also need to handle nulls exactly as the current inline checks do, so it would add risk for little gain.

The edge cases are about nulls. The visibility check in `showPlace` must keep both parts, null and empty. `resetMapForPlace` must still leave the map alone when coordinates are missing. The save method still dereferences `selectedPlace` and its coordinates with no guard. That relies on a place having been selected already, and this change does not touch it. In the other view models, `onPlaceSelected` and the pickup flow return early when a place has no coordinates, and those guards need the new accessor too. The `"" + place...` concatenations that turn a null address into the text "null" will behave the same as long as `getFormattedAddress` returns null in the same cases. That equivalence probably holds, but it is worth checking against the SDK documentation.

All the other readers need the same treatment: `AddressViewModel` (both copies), `AddAddressViewModel`, `AddressSearchViewModel` and `PickupAddressViewModel`. `AddAddressViewModel` passes the name and address into the repository, so it needs the display-name accessor as well. Places built elsewhere, and helpers such as `LocationGeocoder.locationFromPlace` and `PlacesHelper`, probably read place fields too and still need a look. The place-fields list passed to the Places requests may also need to ask for the new field names, or these values could come back null.

A test should build a `Place` with the new setters from a stored address and check three things. The label shows the landmark. `labelText4` is hidden when the landmark is empty. The saved `Address` carries the exact latitude and longitude strings. A second test should confirm that a place without coordinates leaves the selection and the map unchanged in `onPlaceSelected` and `resetMapForPlace`.